The Chebyshev filter class has accumulated noise that gets in the way of reading it. Array fields and locals carry redundant "// double" comments. The coefficient routine declares its own hand-typed pi. The per-sample routine stores its result in a throwaway local just to return it. None of this changes behaviour, but it makes the filter harder to review alongside other signal code that is being tidied at the same time. The filter should read cleanly and produce exactly the same output it does today.

The coefficient setup declares a local pi as 3.141592653589793 and uses it in three places. Two are the pole angle terms passed to cos and sin for rp and ip. The third is the cutoff term w = 2 * pi * fc. That literal is the same double that Math.PI holds, so I can use the library constant directly and drop the local. Rounding does not change, and the numbers the filter produces stay bit-for-bit identical. I would not introduce a class-level constant or a helper here. A standard constant already exists, and wrapping it would only add another name to read. The neighbouring Hough code is getting the same treatment, replacing a hand-written degree-to-radian factor with Math.toRadians, so this keeps the style consistent.

The "// double" comments on mACoef, mBCoef and the a, b, ta and tb scratch arrays just restate the declared type, so they go. The array sizes stay as they are: 43 for the coefficient fields and 24 for the scratch arrays. The comment about polynomials sitting two slots to the right explains why those sizes and offsets exist, so it stays. At the end of the sample routine, the value is cast to short and held in a final local called buffer before being returned. I can return the cast expression directly. The arraycopy that shifts mBufferStack by one slot before it stays where it is, so the read still happens after the shift.

Nothing outside this class should need changes, since no signatures move. A test should check that the filter gives the same outputs before and after for a fixed input. Use a lowpass and a highpass configuration with the same fc and steep values, and feed each a short known sample sequence. Comparing the returned shorts and, if reachable, the coefficient arrays exactly would catch any accidental change in the math.